The WebView chrome client that handles file pickers and JavaScript alerts names its parameters str and str2, so a reader cannot tell which argument is the accept type, the capture hint, the page URL or the alert message. Give them names that say what they hold, and keep behaviour exactly the same, so the callbacks can be read and maintained without checking the WebChromeClient documentation.

FileChooserChromeClient overrides the two openFileChooser variants and onJsAlert. Both chooser overrides store the ValueCallback through HtmlModeActivity.setUploadCallback and build a GET_CONTENT intent in the OPENABLE category. The string parameters are only identified by position. For onJsAlert, the third argument is the alert text, and the dialog passes str2 to setMessage. Reading that call, a maintainer could easily think the page URL is being shown, or could swap in the wrong argument. In the chooser overrides the strings follow WebChromeClient's order: accept type, then capture. So I'm naming them acceptType and capture in the three-argument form, acceptType in the two-argument form, and url and message in onJsAlert. The setMessage call then uses message.

Renaming parameters does not change the signatures, so the @Override annotations still match and nothing that calls these methods has to change. The only reference inside the bodies is the setMessage argument. I'm keeping the rest as it is: the dialog still can't be cancelled, still has only the close button with JsAlertOkListener, and the intent setup is untouched. Related classes such as LoginRequestTask, DialogFinishClickListener and HtmlTouchListener get the same kind of renaming. No new test is needed, because behaviour stays the same. At most, an existing check that the alert dialog shows the JavaScript message, and not the URL, should still pass.